The servlet's order callbacks for cancellation (case 2), rescue completion (case 3) and system accept/refuse (case 4) run the update but tell the caller nothing about whether it worked. Callers need a result code in the response so they can tell success from failure and react. Separately, when the "license" parameter starts with "style=", the style part is not separated out and is treated as part of the license value. It should be parsed the same way wherever the marker appears.

In the cancellation, completion and accept/refuse branches, the servlet calls WeixinClientRequestService.rescueCompanyUpdate, updateStateToFinish and updateDispatchStatus and ignores whatever they return. responseMap, which is probably what gets written back to the client, carries nothing for these branches, so the caller cannot see whether the update succeeded. I'll put each call's return value into responseMap under "code". Those service methods probably return void today, so they need to change to return a meaningful status, and that status should be consistent across all three so callers can read "code" the same way. Any other callers of these methods still need a look after the signatures change.

The license parsing checks indexOf("style=") > 0, which is false when the marker sits at index 0. A value such as "style=2" then skips the split and stays whole as the license. Changing the test to >= 0 covers that case. After the split, dd[0] is an empty string, so license becomes empty and the style comes from dd[1] when dd.length is 2. The existing null and empty check on licenseAndStyle stays as it is.

Tests should cover a license value starting with "style=", one with the marker in the middle, and one without the marker. For each of cases 2, 3 and 4, a test should check that the service's success and failure results show up as "code" in the response.